The editor's search bar has no option toggles. Options such as match case or regex need a small icon button that shows whether it is on and flips when clicked. The button should look and behave like the other icon buttons in the UI.

ComposeUtils today holds shared constants such as DEFAULT_FLAGS and ZERO_FLAGS and helpers around them. It has no building block that ties an icon button to a checked state. The search bar needs a toggle that takes an icon resource, a content description, the current checked value and a click action. I will add a small composable wrapper that builds on IconButtons.iconButton and does not introduce a separate checkbox-style widget. That way the toggle keeps the same shape and ripple as the other icon buttons.

The checked state goes on the modifier through ModifierChain.with using the SELECTED kind, starting from EmptyModifier. Its content lambda draws the icon with IconButton.render and a ResourcePainter. The button is always enabled. The incoming changed flags are not forwarded (0 is passed on), so the call probably never skips recomposition. That costs a little but is correct. Callers will probably resolve the description through getStringRes, which now also accepts a plain Composer. A test should check three things: the button reports selected exactly when checked is true, a click calls onToggle once, and the description is exposed.